When one scheduled refresh of the RAM role STS credentials fails, for example because the metadata service is briefly unreachable, the error is only logged and no further refresh is ever scheduled. The credentials then go stale for good. A failed refresh should be retried so that credentials recover once the service is back.

In `RamRoleService`, the timer task calls `updateStsCredentials` and relies on a successful update to schedule the next run. The catch block only logs "add update sts credentials timer task error.", so a single exception ends the refresh chain permanently. The simplest fix that matches how the scheduling already works is to call `addUpdateTimerTask(stsCredentials)` again from the catch block. That reuses the existing delay logic, timed by the old credentials' expiry, instead of adding a separate fixed retry interval. I still need to check what delay `addUpdateTimerTask` computes once those credentials are close to or past expiry. A very short delay there could mean tight retrying while the service stays down. I also need to update the comment, because it currently says no further run is scheduled.

For the test, `RamRoleServiceTest` has to keep the `MetadataServer` in a static field so it can make the server unavailable for a while. That probably means adding a `stopFor` method to the test server. The test stops the server for 6000 ms right after construction. The first refresh, expected about 5 s in, then fails, and the retry about 5 s later has to succeed. The test should pin down that the access key still changes within the existing wait loop, at most 150 sleeps of 100 ms.